In ToolTopicFragment, onAttach and onResume keep single-use local variables that only hand a value to the next statement: the cast activity, and the context passed to the report upload. They add noise without adding meaning. Make both spots read more directly while behaving exactly as they do now.

In onAttach the host activity is cast to ToolTopicActivity and stored in tta, and tta is used once to call createClickHandler. In onResume, getActivity() is stored in context, and context is used once in ReportUploader.upload alongside statRecorder. Neither variable is used again, so I fold each into its call. The cast stays exactly where it is, so a host that is not a ToolTopicActivity still throws as the existing comment warns. getActivity() is still called at the same point in onResume. The order of statements, and the start-before-getLooper note, stay unchanged.

I also considered dropping the cast comment. I keep it, because the inline cast is easier to miss than a typed local. The Context import probably still serves other code in the file, and that needs a quick check before I decide whether it becomes unused. This is a pure refactor, so existing behaviour tests should pass unchanged and no new test is needed.